The packet builders in this TCP/UDP tool hard-code a 256-byte payload when sizing the outgoing frame, the checksum region and, in the show-info builder, the offset into the source buffer. Meanwhile the payload loop, the checksum placement and the trailer already follow the shared payload-size setting. If that setting ever differs from 256, frames are mis-sized, checksums cover the wrong bytes, or array bounds are exceeded. I want every packet builder to derive all of its sizes and offsets from the one payload-size setting, so that changing it keeps frames consistent.

Each of the packet builders (showInfo_pack, cardUpdate_Pack, cardUpdate_pack, wifiUpdata_Pack and computer_showinfo_pack) follows the same template. It allocates a frame of 256 + 24 bytes, writes a header, copies PACKSIZE payload bytes starting at index 20, and then builds a checksum input of 12 + 256 bytes copied from offset 8. It writes the sum at 20 + PACKSIZE and onward. showInfo_pack also indexes the source buffer as curIndex * 256 + i. So half of each function is keyed to PACKSIZE and half to the literal 256.

Today the two probably agree, and that would explain why nothing has broken. But the mismatch is a latent fault. If PACKSIZE were larger than 256, the payload loop and the checksum writes at 20 + PACKSIZE would run past a 280-byte array. The arraycopy of 12 + 256 bytes would also stop short of the real payload end. If PACKSIZE were smaller, the frame would carry trailing zero bytes. The checksum would cover bytes past the payload, including the sum slots themselves, which are still zero when the copy runs. In showInfo_pack the chunk stride of 256 would no longer match the chunk length, so chunks would overlap or skip data.

The fix is to replace each literal 256 with PACKSIZE in those three roles: frame size, checksum span and chunk stride. I prefer this to the other direction, where the loops and trailer use 256. PACKSIZE is clearly the intended single source of truth. It already drives the parts that matter most, the loop bound and the trailer position. Hard-coding 256 everywhere would just move the duplication around. The offsets 8, 12, 20 and 24 are protocol header and trailer sizes, not payload size, so I leave them alone.

Some things fall outside this edit and still need a look. The card and wifi builders copy buffer[i] starting from zero rather than from curIndex * PACKSIZE. Their callers probably slice the chunk before passing it in, and I won't touch that here. Callers that split firmware or display data into chunks and compute the chunk count should also be checked for their own 256 literals. If they use 256 while the builder now uses PACKSIZE, they would diverge whenever the two differ. The receiving side's expected frame length is also worth checking. I also want to confirm that PACKSIZE is a compile-time constant in this class and is not reassigned at runtime mid-transfer.

There are edge cases at the buffer boundaries. In showInfo_pack, the final chunk still reads a full PACKSIZE bytes from curIndex * PACKSIZE. If the source buffer isn't padded to a multiple of PACKSIZE, that read throws. A null element in the Byte[] throws on unboxing, as the existing comment notes. Neither behaviour changes with this edit; only the stride now follows the constant.

A test should build a frame with each builder and check a few things. The array length should be PACKSIZE + 24. The bytes at 20 through 20 + PACKSIZE - 1 should equal the intended chunk. The checksum stored at 20 + PACKSIZE should equal SuanSum.checkSum over bytes 8 through 20 + PACKSIZE - 1. For showInfo_pack, a multi-chunk buffer should show that chunk n starts at n * PACKSIZE. It is also worth running the same assertions with a non-256 payload size, if the constant can be varied in a test build. That would prove no hidden 256 remains.